When the activity types fail to load on the activities screen, nothing tells the user; the list just stays empty. The screen should show an error explaining that loading the activity types failed. Also, an outcome made only of spaces should count as no outcome.

When the state has no `tipos`, the view model launches `loadActivityTypes()` and ignores what it returns. That function probably hands back the failure, or null on success. Since the return value is dropped, a network or parsing failure leaves `tipos` empty and `error` unset, so the user sees an empty screen. I'll check the failure and put it into `error` through `stateFlow.update`, using `PorQueFalhou.descrever` with the phrase "carregar os tipos de atividade" so the message reads like the other errors on the screen. I'm doing this at the call site and not inside `loadActivityTypes`, because the return type suggests other callers handle the failure their own way. I still need to confirm that.

In `submitOutcome`, `ifEmpty` only turns an exactly empty string into null. An outcome of only spaces or a newline gets saved as real text. Switching to `ifBlank` treats it as no outcome. Tests should check that a failing type load sets `error`, and that a whitespace-only outcome passes null to `markActivityDone`.